The SNMP save test in AgentApiPagesIT has a weak check after posting an invalid listener port (99999). It only confirms the policy is not both enabled and using "gw45", which says little about whether the bad request left the stored settings unchanged. The test should show that a rejected port never reaches the saved policy.

Right now, after posting the form with port 99999, the test checks that the error text "Snmp invalid port: 99999" appears. Then it asserts that the SNMP policy is not both enabled and carrying the community string "gw45". That combined condition is fragile. It could pass for reasons unrelated to the port validation, for example if an earlier state happened to differ. It could also fail if a prior run or test left the policy enabled with "gw45", even though the invalid save was correctly rejected. It never looks at the field that was actually invalid.

A better check is to read getListenerPort() from SNMPManager's policy before posting, then assert it is equal afterwards. That ties the test to the one value the validation guards. It also avoids assumptions about the other fields' prior state. The later valid post and its success message stay as they are.